The model classes check their constructor arguments and compare fields through a helper imported as `h0.k.b.g`. Its overloaded method `a` does different jobs depending on its arguments: a null-parameter report in one place, an equality test in another. The name says nothing, so the code is hard to read and review, and it ties these classes to an unclear internal package. The same null checks and equality in `SoundscapeFeedback` and its nested `FeedbackManagerDescriptor`, and in the sibling model and event classes, should go through the standard Kotlin runtime helpers. Behaviour must stay the same.

Right now the `SoundscapeFeedback` constructor checks `soundscapeName`, `signalToNoiseRatioEstimatesdBSPL` and `noiseLevelEstimatesdBSPL` in that order. When one is null it calls `g.a("name")` and then `throw null`. `FeedbackManagerDescriptor` does the same for `ofbmDescriptor` and `feedbackPathsDescriptor`. Its `equals` uses the two-argument `g.a(x, y)` as a null-safe equality test on both fields. So `g.a` has at least two meanings depending on its argument types, and the opaque name hides which one applies. The fix is to use the matching members of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter reports and `areEqual` for the comparisons. Each call site then says what it does.

I keep the structure exactly as it is. Each null branch now calls `Intrinsics.checkNotNullParameter(null, "name")`. That should throw and report the parameter name, so the following `throw null` stays as an unreachable fallback. This keeps the branch shape and the order of checks unchanged, so whichever null comes first still decides the message. The parameter-name strings stay identical. I don't rename the "scoundScapeName" spelling in the event classes either, since that text may be relied on. `areEqual` is null-safe like the old equality overload. Other files also use a value-plus-name form of `g.a` after reading a field; there it maps to `checkNotNullExpressionValue`, not `checkNotNullParameter`. I need to pick the right overload at each site, and every file that imports `g` has to move together. I should also confirm the Kotlin stdlib is on the compile classpath; it probably is, since `kotlin.collections.EmptyList` is already imported elsewhere.

Tests should cover three things. First, each null constructor argument makes construction fail, and the failure names the right parameter. Second, when several arguments are null, the first one checked is the one reported. Third, `FeedbackManagerDescriptor.equals` returns true for descriptors with equal fields, false when either field differs, and true for the same instance.